The drawing code in MapEntity passes bare numbers as anchors: 3 for the entity sprite and the "not open" overlay, 33 for the focus arrow, and 20 for the "go to" image. Someone reading it has to know the MIDP Graphics anchor bit values to tell where each image lands. The anchors should be spelled with the named Graphics constants so the placement is clear on sight. Rendering must stay exactly as it is.

Today draw, the arrow drawing and drawDetails in MapEntity each pass a literal int anchor to sprite.draw or g.drawImage. These literals are MIDP anchor bitmasks. HCENTER is 1, VCENTER is 2, BOTTOM is 32, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, and 20 is TOP | LEFT. The sprite and the "weikaifang" overlay are centred on x, y. The arrow sits horizontally centred with its bottom edge at the sprite's top, or at y when the image has not loaded yet. The "qianwang" image hangs from its top-left corner.

I am swapping each literal for the matching OR of Graphics constants rather than adding local constants. These are standard names, and sprite.draw probably forwards the value straight to drawImage. It is worth a quick look to confirm it uses the same anchor scheme. Each new value is the same int as the old one, so there is no change in behaviour and no edge case to handle. Other classes that still use raw anchors can follow the same pattern. A screenshot check that entity, arrow and detail strip placement is unchanged is enough for testing.